On the Sea God isle, the stairs around each pillar base sit on the wrong sides: the one meant for the south edge is on the north, the east one is on the west, and so on. Their facing does not match where they sit, so they don't lead up toward the pillar. The radial water channels also eat into the central altar, leaving holes of water and prismarine in it. The stairs should sit on their named edges and climb toward the pillar, and the altar should stay whole.

Each stair is named for a side and given a facing through seaStairsUp. The south one faces NORTH and the east one faces WEST, so each is meant to climb inward toward the pillar. But the positions are mirrored. southStair uses pz - 2, yet south is +Z, so it lands on the north edge, and the east/west pair is flipped the same way on X. The fix is to swap the offsets: south to pz + 2, north to pz - 2, east to px + 2, west to px - 2. I'm moving positions rather than changing the Direction arguments because the names and facings already agree with each other. Only the coordinates are inverted.

For the channels, the loop runs r from 5 to 7 along each angle and casts cos and sin times r to int. Truncation pulls the points inward on diagonals. At r = 5 on a 45° angle this gives offsets of (3, 3), a squared distance of 18, so it lands inside the altar footprint and overwrites it with water over prismarine. I'll skip any point whose squared distance from (cx, cz) is at most 25, which probably matches the altar's radius. Rounding instead of truncating would still put some r = 5 points on the boundary, so an explicit distance check is more direct. A test should check that each stair block sits at its named offset with the inward facing, and that no channel block lands within distance 5 of the center.